The renderer classes carry type parameters that do nothing for them, and the same textures/entities/NAME.png lookup is copied into several renderers. Make the renderers plain non-generic classes that build that texture path in one shared place, and keep their drawing exactly as it is.

At present PlainMobRenderer takes type parameters T extends Mob and M extends EntityModel<T>, and passes them on to MobRenderer. Its m_5478_ returns a ResourceLocation that the constructor builds from the mod id and "textures/entities/" + name + ".png". BoxRenderer, NullRenderer and RendererFallingBlock each build that same kind of path again. No subclass uses the entity type in any way that matters, because they only hand in a model and a name. So the generics add noise, and every subclass has to import an entity class only to name it. LookingModel and its subclasses are also becoming non-generic, which means PlainMobRenderer can now extend MobRenderer<Mob, LookingModel> and take a LookingModel directly.

I am keeping one texture helper as a static texture(name) on BoxRenderer so the path format lives in one spot. PlainMobRenderer and NullRenderer call it, and RendererFallingBlock uses it through the m_5478_ it inherits by extending NullRenderer. One thing to watch: the raw Mob type has to fit wherever these renderers are registered, so the registration code and any subclasses of PlainMobRenderer still need a look. A test should check that a renderer built with a given name still resolves to the same texture location as before.